Small one-off action classes keep piling up across the app: the drawable decoder's blocking decode step, the home screen's hide-ad callback and the paywall's USDT "done" action each have their own class. I want these folded into one shared handler so there are fewer near-identical classes to maintain, with no change in behaviour.

Right now DrawableDecoder reads isAnimated and passes a dedicated DrawableDecodeBlock(this, isAnimated) to runInterruptible. The result is used directly as a Drawable and then handed to wrapDrawable. Elsewhere in the app, HomeScreenKt builds HomeActions.HideAd(ad, hiddenIds) and PaywallScreen builds UsdtPaidAction(container, orderState). Each is a tiny class holding a couple of captured values. I'm folding them into one shared action class in app.handlers that switches on an integer kind. That follows the kind-dispatch pattern n1_2 already uses, rather than adding yet another per-site class.

For the decoder I'll use kind 16 with the same two captures. runInterruptible still wraps the block, so cancellation still interrupts the decode. The shared block returns a plain Object, so I need an explicit cast to Drawable. That cast is safe only if kind 16 really returns the decoded Drawable, probably never null. Kind 16 must use isAnimated exactly as the old block did. HomeScreenKt becomes kind 17, PaywallScreen kind 21. The old classes should go once nothing references them, which still needs a check. Tests should confirm that static and animated decodes produce the same drawables as before, and that cancelling during a decode still interrupts it.